The password-reset screen's network calls chain `.a(...)` and `.b(...)` on the Retrofit observables. The RxJava API has no such methods, so these calls don't express the intended scheduling and subscription. The reset-password and send-verification-code flows should use the library's real operators, so they compile and behave as intended.

In NewYanActivity, two methods build requests from RetrofitHelper.getLoginApi(). One is resetpwd with phone, code, password and device code. The other is validate("resetpwd", phone). Each applies AsyncSchedulers.asyncTransformer() and then hands over a success action and an error action. Those steps go through methods called a and b, and the reason for those names is unclear. The transformer is meant for compose, and the two-callback call is clearly subscribe(onNext, onError). I'll rename a to compose and b to subscribe. The generic type arguments (SuccessModel, CodeMessageModel) and the NewYanActivity*Action callbacks stay exactly as they are.

The same pattern runs through NewPasswordActivity, RegisterActivity and the International* activities, so those need the same treatment. Other single-letter calls, such as the n(new Func1...) in the monster config task, probably need a look too. I'm not adding a wrapper helper; a direct rename keeps the behaviour the same. A test should confirm that both requests reach the success and error actions, on the schedulers the transformer sets up.